InterstitialManager works, but it is hard to read and review. Parameters and locals carry meaningless names such as d, z, str, str2 and preloadState2. Log priorities are raw numbers like 4 and 5, and a few temporaries exist only to copy a value. Because the locking and state transitions are subtle, these names make it easy to misread which flag means what. I want the class to read clearly, with descriptive names and named log levels. Its behaviour must stay exactly as it is: the same states, return values, callbacks and log messages.

The class already does what it should. doShowInterstitial refuses while a preload is PRELOADING or PRELOAD_SCHEDULED. It also refuses while the ad is showing, or while computeDelay is still positive. It then picks SHOWING or SHOWING_WITHOUT_PRELOAD and posts an OfferRunnable. handleDismissed moves the state to CLOSED and may reschedule a preload. The wrapped AdListener guards every user callback with a check made under the lock. The trouble is that all of this hides behind names like z, d and str. In doShowInterstitial, z means the ad was in PRELOADED state. In the listener callbacks, z means the user callback should fire. In showInterstitial, z means the show succeeded. One letter carries five meanings, and that is exactly where a reader slips.

I give each variable a name that says its role. In doShowInterstitial, d becomes skipChance, which is what the description string already calls it. z becomes preloaded and str becomes message. In handleDismissed, preloadState2 becomes previousState. In tryPreload, str becomes extraParam and str2 becomes customAnalytics, matching the field it is read from. In the listener callbacks the flag becomes report, and in showInterstitial it becomes shown. The constructor parameters take the names of the fields they set: dismissCallback and mediationEnabled. For onAdClosed I use completed. That is my reading of the flag, and I should confirm it against the AdListener declaration before settling on it.

I replace the bare log priorities with Log.INFO and Log.WARN, which equal 4 and 5, so the output does not change. I also drop the @Override comments that name java.lang.Runnable, since they add nothing.

I remove two temporaries. The first is d2 in the backoff branch. computeDelay is a long, so dividing it by 1000.0d already gives a double, and the printed value is the same. The second is activity2 in updateActivity. Here the inlined form reads this.activity twice instead of once. When showInterstitial calls it, the monitor is held and nothing can change between the two reads. I still need to check whether updateActivity has callers that do not hold the lock. If it does, keeping one read into a local is the cautious choice.

I stop short of restructuring anything. The nested if/else in doShowInterstitial and the shared log line at its end look like they could be folded together, and so do the repeated listener checks. Changing that control flow, though, risks moving work in or out of synchronized blocks, or changing which path logs. The whole point here is that behaviour stays exactly the same. I also check two edge cases. Reassigning extraParam inside tryPreload must still produce "customAnalytics&extraParam" when analytics are present. Two constructor parameters now shadow their fields, so those assignments need the this. prefix.

No other file should need changes, because only local and parameter names change and public signatures keep their types. Tests should pin down the behaviour, not the names. showInterstitial should return false, and post dismissCallback, while preloading, while showing, or during backoff. It should return true and move to SHOWING or SHOWING_WITHOUT_PRELOAD, depending on whether the ad was preloaded. A dismissal from SHOWING_WITH_PENDING_PRELOAD should schedule a preload. The extra-parameter concatenation should still give "a=1&not_preloaded" for the example in the comment. Listener callbacks from a stale wrappedListener should still be ignored.